The client-side custom tabs service interface `b` types its callback parameter as the unclear `h.a.a.a` and casts it to `h.a.a.a.a_2` before writing it into the parcel. It should use the callback type that the rest of the custom tabs code works with, `android.support.customtabs.ICustomTabsCallback`. Right now callers have to know about those opaque types just to register a callback.

Right now `a(h.a.a.a callback)` on interface `b` and its proxy writes the "android.support.customtabs.ICustomTabsService" interface token. It casts the callback to `h.a.a.a.a_2`, passes that to `writeStrongBinder`, and then calls `transact(3, ...)` with flag 0 so the call blocks until the reply. The parameter type and the cast are both tied to unclear names. I want the parameter to be `ICustomTabsCallback`, and the binder write to cast to `ICustomTabsCallback.Stub`. The token, the transaction code 3 and the blocking flag stay exactly as they are, because the remote side checks the token and relies on the numbering.

Casting to `Stub` keeps the current assumption that the callback is a local stub, which is also a Binder. A callback that is only an `ICustomTabsCallback` and not a `Stub` would fail that cast at runtime. Calling `asBinder()` would avoid that, but I'm keeping the cast so behaviour doesn't change. The callers of `a` and the implementations of the callback probably need to move to `ICustomTabsCallback` as well; I still need to check them. A test should confirm that the parcel carries the same token and the callback's binder, and that it goes out as transaction 3.